The clock shows the "now" weather block, but the current temperature does not stand out beside it. It should appear there in large type, with a degree sign, in the temperature colour or the negative-temperature colour below zero. If the user has chosen to see the feels-like value and one is available, it should follow after a slash. The number must vanish whenever current weather is hidden, stale or switched off, so an old reading never lingers. Also, the battery bar should sit at the bottom edge of the screen rather than at a height offset from the top.

Today the weather update path in the activity decides among three outcomes for the now view. If current weather has not been updated, or the "now" preference is off, it calls `mWeatherNow.clear()`. If the data is older than `WEATHER_EXPIRED_TIME`, it calls `setExpired()`. Otherwise it appends pressure and calls `setWeather` with `weather.Today`. The temperature is only one item inside that composite view, so it can't be given its own font, size or colour. I want a separate `MainTextView` next to it, found by id in `onCreate` like the date and alarm views, and styled in the same place they are, with its own temperature typeface.

The simplest rule for the contents is to clear the new view at the start of every update and fill it only in the branch that also calls `setWeather`. That one rule covers the stale case, the disabled case and the not-yet-updated case. It also keeps the view from showing a value that disagrees with the now block. I prefer this to clearing it separately in each branch, because a branch added later could easily forget to do so. The fill goes into a small helper that takes the `Weather` for today. Text1 is the temperature string plus a degree sign, coloured by the sign of `getTemperature()`. When `WeatherParam.ShowFeelsLike` is set and `getFeelsLikeActual()` is true, text2 is a slash in the weather colour, and text3 is the feels-like string with its own sign-based colour. The two values are coloured independently, since it can be +1 while it feels like -3. Because the view is cleared first, text2 and text3 stay empty when feels-like is off or unavailable. I still need to check that `Clear()` really resets all three texts.

Sizing belongs in the layout pass. The date line already uses `setSize(null, width, height)`. I'll give the temperature view a quarter of the width, and for the height I'll use what `mWeatherNow.setSize(rest * 2 / 5, w * 3 / 5)` returns. That should make the number match the now block instead of guessing a fraction of `rest`. I should confirm that this return value is the height and not something else. The slot views keep their sizing.

For the battery bar, the current code reads a top margin from `key_height_battery_icon` (default 25) and pins the bar to the top. I'll drop that assignment and use bottom gravity, keeping the left or right choice by `position`. Because `topMargin` is no longer set here, the bar no longer depends on that preference. Whether the preference is still used elsewhere or should leave the settings screen needs a look. Any margin left in the layout XML is probably harmless under bottom gravity, but I'll check it.

Other pieces have to exist as well: a view with id `temperature` in the layouts, `Fonts.FontTemperature`, `Colors.NegativeTemperatureColor` and `TemperatureColor`, and the `Weather` accessors for the feels-like value. Each of these needs checking across every layout variant the activity inflates.

Tests should run the activity against the local weather test server, whose current temperature is 4. They should check that the new view shows "4°" in the temperature colour, with no slash when feels-like is off or unavailable. They should also check that the view empties when the "now" preference is off or the data has expired. For the battery bar, a test should assert bottom gravity with the side following `position`.